CustomScrollView reads its parallax XML attributes through a hand-written Styleable class instead of the resource IDs the build generates. That class can drift from the declared attributes, so the values set in layouts may not be read reliably. The view should use the generated styleable definitions.

Right now readAttributes calls obtainStyledAttributes with Styleable.ParallaxScroll, taken from a separate ir.welrovik.app.kharidon.Styleable class. It is unclear how that class gets its array. The attribute IDs in it probably have to be kept in sync by hand with the declare-styleable in the resources, and any mismatch makes the indexed reads return defaults instead of what layouts set. The indexed reads are initialFactor at 0 (default 1.9f), fadeFactor at 1 (default -1) and factorMultiplier at 2 (default 1.9f). The cleaner fix is to use the R.styleable.ParallaxScroll array that aapt generates, imported from com.kharidon.R, the package the resources are built under.

I keep reading by position, as the code does now. That means I need to check that the attribute order in the resource's declare-styleable still puts the initial factor, fade factor and multiplier at indices 0, 1 and 2. Using the generated R.styleable.ParallaxScroll_* index constants instead of bare numbers would be sturdier, but I am not changing that here. Other classes that import Styleable probably need the same switch, and the Styleable class can go once nothing uses it. A test should inflate the view from a layout that sets each attribute and check that the fields pick up those values rather than the defaults.